The shared compose samples file leans on several types that do not fit the code around them, so it does not build. The symbol map is declared with a map wrapper rather than an ordinary lazily created value. The box outline calls matchParentSize with no modifier. SelectableListItem takes a players-list adapter as its source, and it reads tile colours as page items holding colour wrappers. Its label lookup also uses names that the source does not have. The samples should build against the real view model, standard lazy and equality helpers, and plain colour pairs, and render exactly as they do now.

Today symbolMap is declared as a LazyMap and built in the static initializer by wrapping a LambdaFactory(11). The doc comment says drawSymbol reads it through getValue and looks each rarity up with LayoutSupport.requireValue. A bespoke LazyMap wrapper is the wrong shape for that. What the code wants is a plain lazily computed value, and the Kotlin standard library already gives one: LazyKt.lazy over a Function0, typed as kotlin.Lazy. I want to keep the assignment in the class initializer so the comment about it being set before any composable runs stays true. I still need to confirm that LambdaFactory with tag 11 implements Function0 and returns the rarity map. I also need to check that drawSymbol calls getValue on a Lazy and then does the map lookup, rather than expecting map methods on the field itself.

In the PlaceholderTile border branch, boxScope.matchParentSize() is called with no receiver modifier. The BoxScope method takes the modifier it extends, so the call should pass Modifier.Companion. The outline lambda caching below it, keyed on borderWidth, dimens and color, does not need to change.

SelectableListItem has the biggest mismatch. Its source is typed as RecyclerViewPlayersListAdapter, but the function only asks source for tileIdAt and a label per index. Those come from the game view model, so the parameter should be BaseGameViewModel. The view model exposes the label as the getter getLabelAt, not labelAt, so both call sites in the styledText argument need that name. The default-label comparison should use Intrinsics.areEqual instead of the Equality.same helper. That keeps null-tolerant equals semantics, which matters because either side could be null. The restart group and the way the source slot is compared by instance should stay as they are. Callers of SelectableListItem probably pass the adapter today, so I need to find them and hand over the view model instead.

The tile colours are also read through the wrong types. Each entry of tileColors is cast to PageItem, and its first and second fields are cast to ColorValue to get value. The list actually holds simple pairs of packed colour longs. So each entry should be cast to the project's Pair type, and first and second unboxed as Long into background and content. There are edge cases. If anything still puts ColorValue objects or nulls into that list, the cast fails or unboxing throws, so I want to check where tileColors is built. As the existing comment says, List.get still throws when index is not below the list's size, so every index needs a colour pair.

Nothing else in the file should change its behaviour. The selected border stays 3 and the unselected 2. The null-tileId branch still shows a circle with a label. A label equal to DefaultLabels.forIndex(index) still renders as index plus one, and the dirty-bit arithmetic passed to styledText is untouched.

A test should compose SelectableListItem with a view model whose label at some index equals the default label and check that the text reads as the 1-based position. With a custom label it should check that the formatted label appears. It should confirm that background and content come from the pair at that index, and that an out-of-range index still fails. A separate check should confirm that the symbol lookup in drawSymbol resolves every rarity through the lazy value.